The now-playing page is drawn as if it sits on a dark backdrop, but its box has no background and its content colour is not set. So before a cover is drawn, or where the video surface can't render, texts and icons can show in the theme colour on an undefined backdrop. The page should have a consistent black surface with white content.

Today NowPlayingLambda puts NowPlayingLayout inside FlowRows.flowRow with just LayoutModifiers.FILL_MAX_SIZE. There is no background, and nothing sets LocalContentColor. The page assumes a dark backdrop: probably the progressive background's opaque TextureView, which clears to black and draws the cover. Still, anything that reads the content colour, such as the title, the comments header and the controls, follows the theme. Until a cover is drawn, or where a TextureView can't be drawn, the box itself shows nothing.

I'll move the wrapper into a small composable, NowPlayingSurface.Box. It fills the max size, paints black and provides white as LocalContentColor. That keeps the intent in one place instead of threading colours through all 46 layout arguments. Some pieces choose their colour explicitly rather than reading the content colour. The comments divider indicator and selectableChip use ColorValue.baseColor, so they need to move to ColorValue.ALT_COLOR to match. A test should check that the text of the page still reads white on black when the theme is light.